On the money transfer screen, the transfer-state observer wires the tips area to onboarding and consent pieces instead of tip display. It also decides between requesting fund sources and loading agents from the wrong live value. Tips should show or hide properly, and that step should follow the agent-loading state.

In `TransferStateObserver`, both tips branches pass `OnBoardingAlmostHereViewModel(fragment, data)` and `ConsentCallback(fragment)` to `runIfElse`. The only difference between the branches is the flag, true when tips are present and false when they are null or empty. Those two objects belong to onboarding and consent, not to tips. I'll swap in a binder that fills the tips from `data` and an action that hides them. The flag logic stays exactly as it is. Later in the file, `isExchangeRatesLive` reads `viewModel.exchangeRatesLive`, but the decision it drives is about agents. False requests fund sources for credit and marks processing. True loads agents after 200 ms. So it should read `viewModel.isAgentLoading` instead.

I'm keeping the `?.equals(true)` shape, so a null value still runs neither branch. The variable name stays for now, even though it no longer matches what it reads. Related renames elsewhere, such as `selectedAgent` becoming `exchangeRateStatus`, probably need a check that every other reader agrees with the new names. Tests should pin four things. Present tips bind with true. Null or empty tips take the false path. When `isAgentLoading` is false with credit, fund sources are requested. When it is true, agents load, and when it is null, nothing runs.